When fetching potential assignees fails in the assignee selection dialog, nothing happens. The dialog gives no error and no way to recover, and the progress bar may keep spinning. A failed fetch should show the network-error state with a retry that fetches again.

Right now `run()` wraps the whole fetch in `kotlin.runCatching`. On the failure branch it only evaluates `result1.exception?.message` and throws the value away. The comment says as much: on failure none of the views change. So the progress bar is never hidden, the list stays as it was, and the user has no feedback and nothing to tap.

I'll make the failure branch mirror what the success path does with the views. It will call `fragment.hideProgressBar()`, hide the recycler view with `ViewUtils.hide`, and make `emptyStateContainer` visible. Then it calls `fragment.showState` with `ViewState.NETWORK_ERROR`, passing a click listener that calls `fragment.fetchPotentialAssignee()`, so a retry runs the same path again. I'm reusing the fragment's existing state helper rather than a toast or a separate error view, so the screen looks like the app's other error states.

The binding may be null if the dialog view is gone, so I access it with safe calls. Whether `showState` copes with a null `fragment.context` still needs a look. The comment needs updating too.

A test should pin down two things. A thrown exception should leave the progress bar hidden and the network-error state visible. Tapping retry should trigger the fetch again.